When a printer refresh gets the device list from the cloud but then fails at the reflector step, the printer list should survive. A printer the user has authorized and saved must stay in the list, and the caller must still be told that the refresh failed. A brief reflector outage should not look to the user like their printer was removed. Only a refresh that completes and no longer includes the printer should drop it. This case needs a regression test in the printer list activity tests.

The refresh goes through `refreshPrinters` on the Thingiverse client. The callback takes an error and a result, and in this flow it fires more than once: first when the device list arrives, then after the reflector is asked. I still need to look at how the client handles a reflector failure. My guess is that the failure path either passes on an empty or partial set of printers, which replaces the saved list, or it never reports the error at all. Either way, a user with one authorized printer can end up with none because of a network problem.

The fix belongs in the client's refresh path. A failed reflector call should report its exception and leave the printer manager alone. An empty result should not be taken to mean "no printers". I don't want to patch this in `PrinterManager` by refusing empty lists, because a refresh that succeeds and omits a printer should still drop it, and the manager tests expect `setRemotePrinters` to do exactly that. The check has to go where the error is known.

The test authorizes one printer through `Host` and waits until the cloud lists it as registered. It then starts a refresh and stops the cloud from inside the first callback, so the device list succeeds and the reflector call fails. It waits for more than one report, then allows a short extra wait so any late callback that might clear the list has time to run. It asserts three things: the first report has no error, the last report carries one, and exactly one printer is still saved. The test needs `assertNull`, `ArrayList` and `List` imported.